Several identifiers in the Android app are misspelled, and that makes the code harder to read and search. The encryption manager local in the history loading screen's scan setup is spelled "encPrivider", and the tag parameter of the SDK log callback is named "tname". The sensors list also has "filtredModule" and an alarm sort table called "alarmsSortStadartCondition". These names should be spelled correctly. Behaviour must stay exactly the same.

In HistoryLoadingActivity, initStartScan creates one SyosEncryptionManager as a local named encPrivider. It passes that local to every protocol that takes an encryption manager before BeaconSDK.init runs. I rename it to encProvider at each use. The log override takes a parameter named tname, which only gates on null and checks for "HistoryManager". Renaming it to tag matches what the value is. Kotlin doesn't bind overrides by parameter name, so renaming the parameter of the overridden log function doesn't affect the override. A caller using named arguments would, though, so I should check whether any call site passes tname by name.

The same cleanup covers SensorsListActivity. There I rename filtredModule to filteredModule, and alarmsSortStadartCondition to alarmsSortStandardCondition at every reference, KDoc included. That table is declared elsewhere, so the declaration and every other user have to be renamed in the same step, or the build breaks. A project-wide search for the old spellings will confirm nothing is missed. None of this changes logic: init order, the flag set after init, the MAC prefix check and the sort ranks all stay as they are. A compile and the existing tests should be enough. A log test could still assert that only "HistoryManager" messages starting with the current MAC update the status.